The Bluetooth service's broadcast code is hard to read. It keeps a constant named ACTION, but that value is only the start of each action string, and a suffix is appended at every send. The constant should be named so that readers see it is a prefix. Broadcast behaviour must not change.

Today BluetoothLeService has a private static constant ACTION set to "com.talnomex.tidebicycle.". The broadcast helper joins it with the action argument to form the Intent action, and puts the data string in the "data" extra. The name ACTION suggests a complete action string, but it is really the shared start of every action. I am renaming it to say exactly that and leaving its value unchanged. This is in line with the wider effort to replace unclear names, such as the onFailure parameters in the response handlers.

The constant is private, so only this class can reference it. A compile of this class will catch any use I miss. The resulting action strings stay byte-for-byte the same, so the receivers that filter on them probably need no change, though I should still check the receivers. No new test is needed. At most, an existing broadcast test should confirm that the action string is the prefix followed by the suffix, and that "data" still carries the payload.